The location base activity does not build. Its GPS-off dialog calls builder methods with unclear one-letter names that the AppCompat AlertDialog.Builder does not offer. Its calls into the location helper also need to match what that helper really exposes. The GPS prompt, its "前往" button and its non-cancelable behaviour should work unchanged once the screen compiles.

In showGpsDialog the builder chain uses K, n, C, d and O for the title, message, positive button, cancelability and showing the dialog. These map directly onto setTitle, setMessage, setPositiveButton, setCancelable(false) and show(). The PermissionUtils dialog is being moved to the same named AppCompat calls, so I'll keep the two consistent. Texts, the lambda that opens GPS settings with REQUEST_CODE_GPS, and the dismiss call stay as they are.

The helper calls worry me more. Both stopLocation and the foreground-notification path call startWithPermission(). I'll point both at r(), which is probably the name the helper exposes, but r is unclear. Calling one method from both "stop" and "start after enableLocationInForeground" is suspicious. Before I rely on it, I need to read the helper and check what r() does and whether a separate stop method exists. A test should check that the GPS dialog shows with the expected title, message and button and cannot be cancelled. It should also check that stopLocation really halts location updates rather than starting them.